The login screen acts on any broadcast that carries the WeChat login action. If another app on the device sends that action with a "code" extra, the login screen runs the token exchange and logs in as if WeChat had answered. Only the result that this app's own WeChat callback delivers should be accepted. A code broadcast by anything else should be ignored, with no token exchange and no login. WeChat login and share should keep working as they do now.

At present WXEntryActivity builds the login intent with the code, sets the package to its own, and calls sendBroadcast. LoginActivity registers its WXloginBroadReceiver with a plain registerReceiver on Constant.BroadReceiverActionWXLogin. Setting the package only limits who receives the broadcast. It does nothing about who may send one, so any app can reach the receiver. The share receiver in ActionLoginWX passes RECEIVER_NOT_EXPORTED only from SDK 33 up, and falls back to a plain registerReceiver below that. Adding more version checks would still leave older devices open. LocalBroadcastManager stays inside the process on every version, so I move both sides of the exchange onto it. The share broadcast has to move with the login broadcast. If the sender switches and the receiver does not, or the other way round, the share callback silently stops firing. Every register and unregister path then goes through the manager: LoginActivity.onDestroy, the re-registration in ActionLoginWX, the lifecycle cleanup, and the receiver unregistering itself. The try/catch around IllegalArgumentException can probably go, because the manager does not seem to throw for a receiver it does not know.

The test should send a global broadcast with the real action and a code the stub server accepts, set through stub.wx.account. With a real account, a pass cannot come from a code the server would have rejected anyway. It then pumps the UI for about three seconds so an asynchronous exchange would have had time to finish. Finally it asserts that the login activity is not finishing and that nothing was started.